The activities that decode stored user data (org id, org name, token and similar) each hard-code their own key string, and those strings differ across files. Every decode should use one shared key that matches the one used when the values were saved. Otherwise values such as the org id and token may come back wrong.

In this activity, `initData` decodes `ORGID` from `Utils.read(this, "userorgid")`. The paging request decodes the token from the "userinfo" preferences. Both pass an inline literal as the key. Other activities pass different literals for the same purpose. `RecordManagement` even carries a comment saying its fields and `getData` must share one key string. Scattered copies drift apart. When a copy disagrees with whatever key encoded the data, decoding probably yields garbage for the org id or token sent to the server.

I'll point every call at one value in `Constant`, which this class already uses for `URL_POST_PLAYER_MONITORING_INFO`. That means no new import here, unlike the other activities. I'll keep it as a named constant rather than inlining one more literal, so a future change happens in one place. I still need to confirm that the code that encodes and saves these values uses the same constant. A test should save an encoded org id and token, then check that this screen reads them back unchanged into `ORGID` and the `orgid` and `token` request parameters.